Looking up an Agent by alias requires calling a method oddly named `getByAlias_3`, unlike `Device.getByAlias`. Callers like the host example and tests should use the same plain `getByAlias` name on Agent, so the API reads consistently across resource classes.

Right now Agent exposes its typed alias lookup as `getByAlias_3`. It calls `dataclay.DataClayObject.getByAlias("CIMI.Agent", alias)` and casts the result to Agent. Next to it, `getByAlias_2` does the same lookup but returns Object without the cast. Device already offers `getByAlias`, so the Agent suffix is unclear and inconsistent for callers. I'll rename the typed method to `getByAlias` and keep its body and the cast behavior as they are. I'll also update the Javadoc on `getByAlias_2`, which refers to the old name.

Renaming `getByAlias_2` as well would be a broader API change. It has a separate purpose, so I'm leaving it alone. Every caller has to move to the new name: in HostExample, both lookups of "agent-1", including the re-fetch after `$$setisLeader`, and the ResourcesTest cases. The tests should keep pinning two things. The renamed lookup must return the stored object's `device_id`. It must also throw IllegalArgumentException after `deleteAlias`. Other callers of the old name probably exist and still need a search.